The user service and its import listeners carry misspelled and misleading names. The batch insert is called `insetBatchUser`, and its interface declares the second parameter as `deptCode` when it is really a user type. The volunteer import listener stores volunteers in a variable called `polices`. Several other parameters and locals are misnamed too. This makes the code hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In the volunteer listener, the constructor fetches users of type "volunteer" through `policeList`. It puts the result in a list named `polices` and then maps it to id cards. At the end of the read, `doAfterAllAnalysed` calls `userService.insetBatchUser(insertList, "volunteer")`. The method name is a typo. The interface also declares that second argument as `deptCode`, even though the implementation branches on it as a user type ("volunteer" or "police"). Someone reading the signature could easily pass a department code. I'll rename the method to `insertBatchUser` and the parameter to `userType`. The local becomes `volunteers`. I'm keeping the call to `policeList`, because renaming that method is a separate and wider change.

Since this is a method rename on `IUserService`, every caller has to move with it. That includes `UserServiceImpl`, this listener and `PoliceChannelListener`. I'll also need to search for any other callers. While I'm in there, I'll fix `apIpage` and `ABNORMAL` and tidy up the misleading parameter names and Javadoc. Nothing about behaviour should change. A test should import one volunteer sheet and one police sheet and check that the base user rows are created, along with the matching volunteer or police detail rows, just as they are now. Compilation covers the rest.